The upload-related parameters in the chat input runtime setup use an inconsistent, redundant `chatInput` prefix. They should be renamed so the upload service, the input registration and the runtime each use clear names. This matters because the current names obscure what each value is.

In `useInit`, three places pass upload settings under `chatInput`-prefixed names. `UploadFileService` takes `chatInputUploadPlugin`. `RegisteredInput` takes `chatInputUploadConfig`. The final runtime construction also takes `chatInputUploadConfig`. Inside code already scoped to the chat input, the prefix adds nothing. In the runtime it also hides that the value is already resolved, since it is the computed `chatInputUploadConfig`, not raw options. I'm renaming the parameters to `uploadPlugin` on the service, `uploadConfig` on the registration, and `resolvedUploadConfig` on the runtime. The last name signals that consumers get the final merged config.

The local variable `chatInputUploadConfig` stays as it is, because this is only a call-site rename. The real work is in the declarations. The `UploadFileService` constructor, the `RegisteredInput` class and the `ChatInputRuntime` factory or class all need their parameter or property names changed. Every reader of those properties elsewhere needs updating too, and I still need to look for them. Behaviour should not change. A compile plus the existing tests should confirm that the registered input and runtime still expose the same config object.